Loading a thumbnail bitmap from a Wearable asset currently goes through an internal, opaquely named response type and accessor. The asset-loading path should use the public Wearable data API for fetching an asset's file descriptor and reading its stream, so the code is understandable and less fragile.

Right now loadBitmapFromAsset takes item.mThumbnail, calls k(thumbnail) on the client returned by J.c(context), blocks on the result through d.d, casts it to com.google.android.gms.wearable.internal.V and calls a() to get the input stream. The names k, V and a() say nothing about what they do, and the cast targets an internal package. Those calls are almost certainly the asset file-descriptor request and its response stream. I want to swap them for the public getFdForAsset, casting to DataClient.GetFdForAssetResponse and reading its inputStream, and replace the import with DataClient.

I leave d.d and J.c alone, since their meaning is unclear and they are outside this change. Whether J.c really returns something with getFdForAsset, and whether other callers of V or k exist, still needs checking. The null-thumbnail guard and the null-bitmap handling after decodeStream stay as they are. A test should check that a valid asset still decodes to a bitmap and that a missing thumbnail still skips the load.